The in-play match list (PublishMatchIngFragment) loads team logos through ImageLoader.loadImage, passing an empty array of a Glide type named `g`. That name is unclear and does not line up with the transformation parameter that ImageLoader.loadImage takes, so the fragment cannot be built against the project's image loader. Host and guest logos should keep loading as before, with the default team image as placeholder and on error.

Today onBindIngViewHolder calls ImageLoader.loadImage twice, once for the home logo and once for the away logo. Each call passes icon_team_img_default as both placeholder and error drawable, plus `new g[0]`, with `g` imported from com.bumptech.glide.load. That one-letter type is unclear. The loader's varargs parameter is Transformation<Bitmap>..., so the calls need to pass Glide's Transformation type. The fix is to import com.bumptech.glide.load.Transformation and pass `new Transformation[0]` in both calls. I could drop the trailing argument and rely on the varargs, but passing an explicitly empty array keeps these calls shaped the same as the sibling call sites, which I'm changing the same way: PublishMatchBeforeFragment and CrystalListActivity.

The raw array only produces an unchecked warning. Behaviour depends on how loadImage treats an empty array: it applies transform only when the length is greater than 0, so no transformation is applied and the logos are shown untransformed. The placeholder and error ids are real resources, so both are set. Other call sites that still use `g` probably need the same treatment, and I still need to search the project for them. A check should confirm the fragment compiles and that a failed logo URL falls back to the default team image.